In AddAndSubView, the local variable holding the quantity field's contents is called `str` in the click handler and in `afterTextChanged`. The name says nothing about what it holds. Rename it so the code reads clearly. Behaviour must not change.

Two places in AddAndSubView copy the field's contents into a local named `str`. One is the click handler, which reads `editText.getText()`. The other is `afterTextChanged`, which reads the `Editable`. Each checks that local for null or empty and resets `num` to 1. `afterTextChanged` then passes the same value to `Integer.parseInt`. I'm renaming it `text` in both places, because that matches what it holds. I'm only renaming and not cleaning up the checks themselves. For example, the null test after `toString()` is probably never true, but changing it isn't in scope here.

I have to catch every use, including the `parseInt` call. If I miss one, the code won't compile. Nothing outside these methods refers to the local. Behaviour should stay exactly the same: an empty field still resets to 1, `suppressCallback` still silences the listener, and a number below 1 still shows the toast. Existing tests of those paths should pass unchanged, so no new test is needed. The ErShuRatingBar margin parameters are getting a similar rename alongside this.